The ad-loading calls in this RSS list activity base cast the result of findViewById to LinearLayout before handing it to AdLoader.loadAd. These casts are redundant and get flagged as lint noise. The same clutter appears across other activities and adapters. The code should read cleanly without unnecessary casts or imports, and behave exactly the same.

At present, both the setup path that starts the loader and onDelayedAdLoad call AdLoader.loadAd. Each passes (LinearLayout) findViewById(R.id.contentAdLayout), and the LinearLayout import exists only for those casts. findViewById is probably generic here, returning T extends View, so the target type can be inferred from the loadAd parameter. That makes the explicit cast redundant. Dropping it and the import is the whole fix. I leave the ad layout lookup itself alone.

Behaviour should not change. The checked cast still happens implicitly at the call site, so a wrongly typed contentAdLayout fails just as it does now, and a missing view still passes null. I still need to check that loadAd has no overload that would make the inference ambiguous. The same cleanup applies to the other activities, the adapter view holder and the item binding helper. The key check is that everything compiles and that ads still load from both call sites.